The shared utility helpers (phone-number stripping, number comparison, broadcast sending, sync bookkeeping) are being consolidated under a single helper class. Callers throughout the app, including contact matching, still point at the old class name. Every call site should reference the consolidated class so the project builds and behaves as before.

ContactMatcher.match normalizes the buddy's profile info and contact key with CommonUtils.stripPhoneFormatting. It then walks the records and compares each record's normalized number against both values with CommonUtils.isSameNumber. The matching logic itself is fine. The problem is only that these helpers now live under Utils, so these references have to follow. BuddyManager and ContactListActivity are moving their CommonUtils calls and imports to Utils in the same way.

I am keeping the change to a straight rename of the class reference. The method names, the argument order and the strict versus non-strict branching stay exactly as they are, so matching results must not change. I still need to check that Utils has stripPhoneFormatting and isSameNumber with the same signatures and null handling, since profileInfo or the contact key may be null. I also need to check that this file's imports, if it has any, are updated. A test should show that a buddy whose key or profile info matches a record's number, ignoring formatting, is still matched, and that in strict mode the entry and group are still assigned.